The home screen has several ad and consent problems. The "no ads" button is shown from a background thread, which is not safe for views. If a user answers the age question but leaves without accepting the privacy policy, later launches never ask for the policy again. The "main" interstitial shows on every restart, not once per allowance. An uncaught exception leaves the app stuck instead of ending it. Each of these should behave correctly.

Today the `no_ad` view is made visible inside the Runnable that also runs `loadSvgMap()` and preloads content, and the comment there admits it runs on a worker thread. I will decide its visibility on the UI thread, next to the existing `AppState.noAds` check: INVISIBLE when `noAds` is set, VISIBLE when ads are not disabled. The worker keeps only the preload work. A test should check that `no_ad` is VISIBLE once the banner and interstitial are ready. In `onRestart`, after `SDKAgent.showInterstitial("main")`, the code sets `BaseActivity.interstitialAllowed = true`, so the guard never closes. It has to be set to false so one allowance gives one interstitial. The uncaught-exception handler only prints the stack trace, so the crashed thread is gone while the process lives on half-broken. I will kill the process after printing.

For consent, the age and policy prompt seems to run only on first launch. I want the policy check to run again on each launch, right after `SDKAgent.onCreate`, through `promptPolicyIfNeeded()`. That method probably checks the stored "acceptPolicy" flag, but I still need to confirm this. The test should answer the age dialog, relaunch, and expect a new, showing policy dialog, not the age dialog. Accepting it should set "acceptPolicy" and an `agreeState` of 1. SplashActivity also needs to record the newest instance, not only the first one.